Saving a download into a user-picked folder through the Storage Access Framework misbehaves in two ways. Subdirectory paths with slashes are not split into nested folders, and the tree URI is used directly as the parent instead of as a document. Files also get the wrong MIME type: PNGs are labelled JPEG, MKVs MP4, and 7z or rar archives zip. Nested folders should be created properly, and each file should carry its real type so other apps handle it correctly.

Right now the SAF save path starts with `parent = treeUri` and walks `listOf(directory)`. A value like "Videos/2024" becomes one child named with a slash, not two nested folders. Passing a raw tree URI as the parent to `findChildDocument` and `DocumentsContract.createDocument` is also wrong. Those calls expect a document URI. So I first build the root document URI with `buildDocumentUriUsingTree(treeUri, getTreeDocumentId(treeUri))`, then split `directory` on '/' and drop blank segments. That also handles leading, trailing or doubled slashes, and an empty directory still means no subfolders. The loop body that finds or creates each child stays as it is. Whether `findChildDocument` then lists children correctly from a document URI still needs a look.

`mimeOf` groups extensions and gives each group one type, so every image is "image/jpeg", every video "video/mp4", and so on. Providers and viewers trust that type, and some providers may adjust the extension to match it. So I give each extension its own standard type. For png, webp, gif, mp4, webm, aac and flac I can just interpolate `$ext`, and the rest get explicit values such as video/quicktime and application/x-7z-compressed. A test should check that a nested directory string creates the nested folders under the tree root, and that each extension maps to its intended type, with unknown extensions still falling back to application/octet-stream.